Every listener-bridging handler, including the CAN one, carries its own copy of the same reflective forwarding code. That code routes calls from the service package's proxy to the caller's listener. Any fix or tweak to the forwarding has to be repeated in each class. The forwarding should live in one place, and each handler should keep its current behaviour and constructor.

CanOperationListenerHandler implements InvocationHandler directly. Its invoke passes Object methods straight through to the listener. Any other method is looked up on CanOperationListener by name and parameter types, then invoked, and an InvocationTargetException is unwrapped so the real cause reaches the caller. IInputListenerHandler, IUpdateCallBackHandler, IRSReaderListenerHandler, INfcReceiveCallBackHandler and IDecodeReaderListenerHandler contain this same body, with only the interface class changed. I am moving the body into a shared base class in com.common.callback. It takes the interface Class and the listener instance. Each handler then just calls super with its own interface.

A base class keeps every existing class name and constructor signature, so the code that builds the proxies probably needs no changes. The CAN constructor still accepts a Context and still ignores it. Tests should show three things. A proxy call reaches the listener method with the same signature. Object methods such as toString and equals still go to the listener. An exception thrown by the listener comes out unwrapped.